From the company welfare detail screen, tapping a product's detail link opens the URL in a screen other than the app's standard web page view. Other entry points are moving to the default web screen too, such as the welfare list and home banners. Links from this screen should open there as well, so the experience stays consistent.

Right now the click handler in CompanyWealDetailActivity checks ClickLimit.isOnClick(), puts the link into a Bundle under "url", and starts GoodInfoActivity from the dhtd package. The sibling CompanySpecial2WealListActivity, also being updated, does the same, and HomeFirstFragment is moving its link-type "0" banners from WebActivity to DefaultWebActivity. So the app is being steered toward one shared web screen. The smallest consistent fix is to point this handler at DefaultWebActivity with the same "url" extra. Its key matches what HomeFirstFragment already passes it, so I don't need a new bundle key or a wrapper.

Once this screen stops referencing GoodInfoActivity, its import can go. Whether GoodInfoActivity is still used elsewhere or can be deleted needs a separate look. The click guard and bundle contents stay as they are. A check should confirm that tapping the link opens DefaultWebActivity and loads the passed url. It should also confirm that a rapid double tap is still throttled.